SessionFetchCoroutine is written against unclear helper types, y_2 as the coroutine scope and j_2.f as the flow collector. Readers cannot tell what it runs in or how navigation events are consumed. It should use the standard kotlinx.coroutines scope and flow-collection API so its behaviour is plain to read.

Today the class implements suspend (y_2) -> Unit, and in the kind 0 branch it calls j_2.f with coordinator.navigation.events and a CoordinatorTask(coordinator, null, 24). The names give no hint of the semantics. I infer that y_2 plays the role of a coroutine scope and that j_2.f behaves like collectLatest, with each new event cancelling work still running for the previous one. That needs checking against the helper before I commit to it, because collect and collectLatest differ exactly when events arrive while the task is suspended. If the behaviour matches, I switch the signature to CoroutineScope and call collectLatest on the events flow directly, passing the same CoordinatorTask as the collector.

Whoever constructs this coroutine or launches it with a scope has to be updated so the types line up. CoordinatorTask probably needs a look too, since it must now satisfy the suspend (T) -> Unit action type that collectLatest expects. A test should check that when events are emitted quickly, one after another, only the newest one's task runs to completion.